Looking up a single rating in RatingQueries opens a database cursor and never closes it, whether or not a row is found. Repeated lookups leak cursors, which can exhaust database resources and trigger warnings. The cursor should always be released after the lookup.

Right now the method runs userDb.rawQuery, and if the cursor is non-null and moveToFirst succeeds it returns Rating.ratingFromCursor(cursor); otherwise it returns null. Nothing closes the cursor on either path. The surrounding catch only handles SQLiteException by logging and returning null, so an exception thrown after the cursor is created also leaves it open.

I'll wrap everything after the query in a try/finally that closes the cursor if it is non-null. The finally runs after ratingFromCursor has built its Rating, so the object is complete before closing. The null check has to stay because rawQuery may return null. The outer catch still handles SQLiteException as it does now. A try-with-resources would also work, but the explicit finally keeps the null guard obvious. Other query methods in this class probably deserve a look for the same leak. A test should confirm the cursor is closed on the found, not-found, and exception paths.